The Markdown rendering code in the UI is harder to read than it should be. The parse-and-filter step stores its result in a variable called `cardIds`, although it holds parsed Markdown blocks, not card IDs. The block helpers and the inline styling code spell out long fully qualified names for Markdown blocks, span styles and `remember`, so the logic is buried under package paths. I want this file cleaned up so that names say what they hold and the code reads plainly. Rendering, caching and image URL handling must stay exactly as they are.

Right now `MarkdownView` calls `androidx.compose.runtime.remember` with the keys `text`, `receipts` and `imageUrl != null`. Inside it runs `app.cybetra.core.Markdown.parse` with `images = imageUrl != null`, drops `Receipt` blocks unless `receipts` is set, and maps each block through `withImageUrls` when a resolver is present. The result lands in a value named `cardIds` and is passed straight to `MarkdownBlocks`. That name is wrong. The value is a list of `Markdown.Block`, the same type `MarkdownBlocks` declares for its `blocks` parameter. Anyone reading it would look for card identifiers that aren't there. I'll rename it to `blocks` so it matches the parameter it feeds.

The other noise is the fully qualified names. `withImageUrls` writes `app.cybetra.core.Markdown.Block` in its parameter type, its return type and each `is` branch of the `when`. `MarkdownBlocks` repeats it in its signature, and the inline formatter builds every emphasis, strike-through and code span with `androidx.compose.ui.text.SpanStyle`. The code line for monospace spans is long mostly because of the package path. I'll use the short forms `Markdown.Block` and `SpanStyle` and add an import for `remember`. The short names must resolve, so I still need to check that `Markdown` and `SpanStyle` are imported in this file. If either is missing, I'll add its import next to `remember` rather than leave a qualified name behind.

One alternative is a typealias for the block type. It would add a second name for the same thing, while one import keeps the real type name visible. I also won't rework the `remember` keys. The comment above them explains that the cache is keyed on whether `imageUrl` is null rather than on the lambda, so a new resolver with the same nullness reuses the earlier blocks. That behaviour is deliberate and documented, and a readability pass shouldn't change it. The recursion in `withImageUrls` also stays as it is: images get their URLs rebuilt through `resolve`, receipts recurse into `body` through `copy`, and everything else passes through.

There are a few edge cases to watch, even though nothing should change at runtime. The bold-before-italic order in `appendInline` matters, because the comment says `**x**` must never become two italics. I'll only touch the `SpanStyle` constructor calls, not the `g[2]` through `g[6]` branch order. The code-span branch appends `g[6]` without recursing so marks inside backticks stay literal, and that branch must remain a plain `append`. The arguments `FontFamily.Monospace`, `15.sp` and `c.surface` also stay unchanged.

The same cleanup fits elsewhere in the UI while I'm at it. `NotesScreen` declares a `c` it never uses. `AttachmentStripItem` and `SearchScreen` hold temporaries that are returned or passed on straight away. In `ActivityScreen`, `now` reads like a timestamp but holds the idea being worked on, so `working` is clearer. `CommunityItemsNullKey` is used as the content type function, not a key, so its name should say content type, and its use in the `LazyColumn` call has to follow the rename.

Since this is meant to change nothing observable, the checks are mostly about compiling and equivalence. The project must build with the short names resolving to the same types. A rendering test should parse Markdown with bold, italics in both mark styles, strike-through, inline code with emphasis marks inside, images and a receipt containing an image. It should run with and without an `imageUrl` resolver and with `receipts` on and off, and confirm the block list and styled text match what they were before the change.